Player2 no longer builds against the rest of the game. The canvas, the on-screen view and the per-actor rule object now expose different member names, and Player2 still reaches for the old ones: stage index, load step, the HUD object, the pause menu, the save call, camera fields and AI fields. Player2 should work with those classes as they are now, with no change in behaviour: spawning, loading, pausing, HUD stats, messages and the game-over path. Kills also need a table that says how much experience each experience kind is worth.

Player2 reaches into the canvas object through game.stageIndex, game.loadStep, game.hud, game.pauseMenu and game.saveProgress(). The canvas now keeps the current area in mapId and the loading step in loadPhase. It holds a gameView instead of a hud, and it has save(). None of the old members exist, so every use in Player2 fails to compile. The same goes for the AI object on each actor. SpawnScheduler holds its rule rows in rules and its owning actor in hero, while Player2 still writes ai.states and reads ai.owner. The camera fields Player2 sets, followRange and followPlayer, have new names as well.

I'll treat this as a rename and keep all logic as it is. Each game.stageIndex becomes game.mapId. That covers the per-stage enemy stat override for groups 5–12, the spawn point lookup in stageSpawnInfo, the stageSprites lookup in loading step 4 and in the spawnActors call, the loop that nulls the enemyAp rows of other stages, and the pause check against map 6. The loading switch now reads game.loadPhase. I'll update the comment above it too, so the step dependencies it describes still point at the right variable.

The HUD fields map one-to-one onto GameView. savedState and mode become savedPrevState and state. message becomes statusText, and messageTimer keeps its name. heroStats becomes baseStats, and resultType and resultStep become subState and subTimer. GameView's own update already calls player.updateStats(), so the body of updateStats must fill gameView.baseStats with the same four values in the same slots. For the pause key, the canvas documents state 6 as the map overview, so the old pauseMenu.open(stage) call becomes mapRenderer.computeOffset(mapId). The guard stays as it is: no opening in state 7 or on map 6. The camera's new field names, bodyHeight and falling, are unclear next to what the code does with them. Player2 still sets 160 after the special move and true when the hero is grounded or riding. I'll keep the nearby comments in step with the new names.

There is also something missing. SpawnScheduler documents each group's _1 params row as {invincible ticks, knockback, experience kind, gold}, but Player2 has no table for how much experience a kind is worth. I'll add a package-visible array of twelve values, read as growth[kind − 1] for kinds 1–12, running from 5 up to 300 for the last kind. I still need to check where the kill reward is credited, since that code probably has to index this table. A kind of 0 or above 12 would fall outside the array, so I also need to check what the _1 tables actually contain.

Edge cases are few because control flow does not change. The death branch must still set subState 1 and subTimer 0, call save() inside the same try/catch, then set state 3 and gameView.state 23. The cutscene trigger and the idle reset must still zero gameView.state. The three binding cases in step 19 assign rules where they used to assign states. The first case still gets params and actions too.

To check the work: first, the project compiles. Then, on map 0, a fresh spawn puts the hero at (80, 256). Pressing the pause key in state 7 or on map 6 does nothing. Dying with no HP left leaves state 3 with view state 23. A low-stamina action shows messages[0] for 20 ticks. After updateStats, baseStats[2] equals the hero's values[0] plus the companion's, and stats[10] holds the same sum. The growth table should return 5 for kind 1 and 300 for kind 12.